In LoginActivity, the dialog offering social network sign-in is held in a local named `channelFragment`. The name misleads anyone reading the login flow, since it suggests a channel screen. The variable should be named for what it holds, and behaviour should not change.

LoginActivity creates a `SocialNetworksDialog` in two places. One is the success branch where a new user is sent to pick social networks. The other is the event handler where `event.isNew` is true. Both store the dialog in a local called `channelFragment` and then call `show(getFragmentManager(), "socialNetwork")`. The name was probably copied from some code that really did show a channel fragment. Someone tracing the login flow would reasonably go looking for a channel screen that isn't there. I'll rename both locals to `socialNetworksDialog` so the variable matches its type.

This is only a rename. The fragment manager, the "socialNetwork" tag, and the branches around it all stay as they are, so there is nothing new to test beyond checking that the build still compiles. I could pull the two identical blocks into one helper, but that goes beyond a naming cleanup. NewLoginActivity has the same problem with its `ForgotPasswordDialog` in `callDialog()`, so I'll rename that one to `forgotPasswordDialog` while I'm at it. I'll leave its "forgtassword" tag alone, because changing it could break any lookup that uses the tag.